In the score-raise API helper, the requests for the difficulty list, grade list, topic-type list and banners do not compile. Each hands a typed SimpleCallback to a request whose response type is never tied to that callback. These four calls should build again and deliver their typed RaiseBaseBean results to the screens that request them, such as the new exercise screen.

OkGo.get is a generic static method. getDegreeList, getGradeList, getTopicTypes and getBanners call it with only a URL and then chain .tag(context).execute(callback). Java does not infer a method's type argument from later calls in a chain, so T of the request falls back to Object. The execute call then expects a callback for Object, and a SimpleCallback<RaiseBaseBean<List<Degree>>> does not fit, so compilation fails. The same happens with Grade, TopicType and Banner. tag returns the request's own type, so whatever T the request gets at the start carries through the chain unchanged.

The smallest fix is an explicit type witness on each call, for example OkGo.<RaiseBaseBean<List<Grade>>>get(...). It keeps the existing one-statement shape and matches each callback exactly. Two other options are a typed local variable holding the request, or a raw or unchecked cast of the callback. The local adds noise, and the cast would hide mismatches the compiler should catch. The other request methods in this class probably deserve a look for the same pattern. I leave URLs and tags as they are. A test mainly needs the module to compile. Beyond that, each of these four requests should deliver a RaiseBaseBean whose list holds the matching element type.